Rows in the icon list, and also in the spinner dropdown, sometimes show the wrong state. If a row is reused after showing an item with no icon, a coloured background or no arrow, the next item can end up missing its icon, wearing the old colour, or lacking its arrow. Each row should always show exactly its own item's icon, background and arrow, however it is recycled.

In IconListAdapter.getView, a convertView is reused when one is passed in. The code only changes properties in one direction. An iconRes of -1 sets the icon GONE, but a real iconRes only sets the drawable and never makes the icon visible again. A backgroundRes other than -1 sets a colour on single_line_icon_item_bg, but -1 leaves whatever colour the recycled row already had. The arrow is hidden when arrowVisible is false and never shown again. So any row that once showed a "hidden" or "coloured" item carries that state forward. The comment saying -1 "keeps the layout's own background" is only true for freshly inflated rows, and that background is none.

The fix is to set every one of these properties on both branches: VISIBLE alongside the drawable, setBackground(null) for -1, and arrow visibility from arrowVisible in one expression. I prefer this to skipping recycling, because recycling is still wanted. SpinnerAdapter has the same flaw with its leading icon and background, so it needs the same treatment. The test should render an item with no icon, a colour and no arrow, then reuse that view for an item with an icon, -1 background and an arrow. It should assert that the icon and arrow are visible and the background is null, and check the spinner the same way.